MusicLibraryView's member names don't say what they hold or do. Its trackIndex field looks like a playback position, but it actually records which track row last had focus. Rename such members so their names match their behaviour and readers stop confusing focus with playback.

In this key listener, pressing right (action 0, keyCode 22) on a track row writes the row's index into musicLibraryView.trackIndex. It then moves focus to playPause if that view is set. The field is also written by FocusStyleListener4 whenever a row gains focus, and AlbumResultApplier resets it to 0 when a new page resets position. So it is a focus position, not the playing track. I'm renaming it to trackFocusIndex and updating both branches of this listener.

This is a rename only, so the write order stays the same. The index is still recorded before the focus request, even when playPause is null. Other MusicLibraryView members are being renamed across the other files too: showTracks becomes renderTracks, unselectedColor becomes cardColor, and searchActive becomes searchMode. Every caller has to follow. A compile of the whole project should catch any reader I miss. A test should check that right-key on row N sets trackFocusIndex to N whether or not playPause exists.